The shared callback factory only produces the two API clients today. The home screen's warnings header and the favourites row need an action that does nothing. Screens that read the scaled-layout flag need it to fall back to false when nobody provides it.

Right now SafeCallback switches on its kind. Kind 6 returns a NovixApi client on the tv.api.url base, and every other kind falls to the default branch, which builds an XtreamApi client on a localhost base URL. Because of that, any new kind used elsewhere would silently get a Retrofit client instead of what it expects. The new layout code, such as DetailContent casting c.k(DefaultStyleHolder.defaultStyle) to Boolean to build LayoutSizes, probably relies on a default for that composition local. A client object there would break the cast.

I am adding two explicit cases. Kind 9 returns r2.z_2.a, the unit value, so it works as a no-op action. Kind 12 returns Boolean.FALSE. I am adding them to this existing factory rather than writing new classes, because it already dispatches by kind, and I am documenting both in the header comment. I still need to check that the callers construct these kinds with 9 and 12. A test should confirm that kind 12 yields false, that kind 9 yields the unit value, and that kinds 6 and the default still give their clients.